Several editor panels misbehave. When a linear gradient is turned on for the shirt, the background, a text or a shape, its height slider often opens at a lower value than the gradient height actually stored. The item resize slider can show the wrong position and can change the sticker's size just because the panel opened. Choosing a logo from the gallery lists no user photos. Some colour and gradient panels crash when the selected sticker is not the expected kind. Sliders should open at their real values, the gallery should show the user's photos, and panels should not crash.

The repeated fault is in how the linear gradient sliders are set up. Whenever a gradient is first switched on, the code stores half the measured span as the initial height through setLinearGradientHeightInitial. It then calls setProgress with that half, and only then calls setMax with the full span. SeekBar clamps progress to the max it has at the time setProgress runs. If half the new span is larger than the bar's old max, the slider shows the old max and not the stored height. This happens with the shirt, background, text and poetry/shape bars, and also in the shared helpers that set lnGdntSeekBar. The size slider that sets stickSize1 against maxVal has the same order.

The fix is to call setMax first and setProgress second. I don't want to raise every bar's max in the layout to some large number beforehand, because the span depends on the sticker's measured width or triangle line, so no fixed value fits every case. Swapping the two calls is enough, and it leaves the else branches, which restore an earlier height, untouched. Integer division stays as before, so a span of 301 still gives 150.

The item resize bar, seekBarFreshness, has one more problem. Its progress is layoutParams.width minus min, and maxP is the screen width less an eighth, minus min. Moving setProgress after setMax is not enough here. setMax can clamp the current progress, and the bar's change callback then resizes the sticker to that progress. After that, layoutParams.width no longer holds the width I wanted to read. So I read the width into a local value before calling setMax, then apply it. A width below min still gives a negative progress, and SeekBar clamps that to 0 as it does now. setMaxValue still gets maxP.

There are a few smaller crashes in the same area. The text colour panel's second option casts selectedSticker to StickerTextView after checking only for null. The text and poetry gradient panels do the same cast, to StickerTextView and to StickerImageView, just to test getGradientType() == 1. If the wrong kind of sticker is selected, each of these throws. I add instanceof checks that match the neighbouring branches. In the colour case, the non-text case now calls textEmptyMsgShow, the way the other options already handle it, instead of silently doing nothing.

The logo picker sends ACTION_PICK to MediaStore.Images.Media.INTERNAL_CONTENT_URI. That volume holds the device's own media, not the user's photos, so the chooser comes up with nothing useful. It should point at EXTERNAL_CONTENT_URI. How the returned URI is decoded after the pick probably works the same for both volumes, but galleryLogoResultLauncher still needs a look.

Tests should check that each gradient bar opens with progress equal to max / 2 right after the gradient is enabled. For shirt and background, that means opening the footer and tapping the gradient view. For text and shape, it means comparing against the text width or the bar's max. A wide enough screen configuration is needed so the new span actually exceeds the old max, otherwise the old order passes by chance. For resize, the test should check that opening the slider shows layoutParams.width minus a quarter of the screen width, and that the sticker's width is unchanged by opening it. The existing slide-to-10 check should keep passing.